When a main screen closes, its beacon callbacks stay registered with the app-wide beacon manager. Each new connection adds another set on top of the old ones, so dead screens keep reacting to region entry and exit and pile up over time. A closed screen should stop watching the beacons, and reconnecting should leave only one set of callbacks per beacon helper.

BeaconUtil gets its manager from BeaconManager.getInstanceForApplication, which suggests a single shared instance that outlives any one activity. When the connection comes up, BeaconUtil registers an anonymous MonitorNotifier through addMonitorNotifier. Nothing keeps a reference to that notifier, so it cannot be removed without clearing every notifier on the manager. unbind() only calls beaconManager.unbind(this), so the notifier stays with the manager. It keeps referring to this BeaconUtil's callback and state after the activity is gone. A second connection of the same object adds a duplicate on top of the first.

I'll keep the notifier in a nullable field, monitorNotifier, and assign it with also{} as it is registered. Before registering a new one, I remove any earlier one. In unbind() I remove it before unbinding. I prefer this to clearing every notifier on the manager, which would drop callbacks that other parts of the app may have registered; that needs a look. Removing when nothing was ever registered is a no-op, thanks to the null check. A test should open a second MainActivity and wait until the manager's getMonitoringNotifiers() count grows by one. It should then destroy that activity and assert the count is back where it started. That relies on the activity's teardown calling unbind, which I still need to confirm.